When a user who acknowledged a notification is later removed from the user directory, two things break. Searching the accepted-users report for that notification fails instead of just leaving the missing user out. The migration export also drops all of that notification's acknowledgements once several such users are involved. Both should cope with departed users, and there should be tests that prove it.

The report search in NotificationServiceImpl looks each acknowledging user up through crowdService.getUser. It then calls isActive on the result without a null check, so any acknowledgement from a user who has left the directory makes a search-term query fail. In AnnouncerDataServiceImpl, the ackUsers map is keyed by cloud id, and a user with no cloud id gets the key "null". With two such departed users, Collectors.toMap sees a duplicate key and throws. The catch then leaves "ackUsers" out completely, taking valid users like alice with it. I will add a null guard in the search path so departed users match no search term, and a merge function that keeps the first value so a duplicate key no longer wipes out the whole map.

Tests need departed users, but the normal API only acknowledges for existing profiles. So in the test class I will build a helper, ghostAck, that writes a NotificationUser and a NotificationToNotificationUser row straight through ActiveObjects, with a name that is not in the directory, an accept date, and a dwell time. The report test should check that the searched size is still 2 after a ghost acknowledgement. The migration test should check that alice's cloud id still appears in ackUsers next to two ghosts.